List conversions to persistent lists go through an odd in-house helper, ListFactory3.toImmutableList, in many places across the codebase. I want them to use the standard kotlinx.collections.immutable conversion instead, so the behaviour is clear and consistent everywhere.

In TimelineActionsKt, the reducer builds an ArrayList of items in a loop. It then turns it into a PersistentList through ListFactory3.toImmutableList. After that it reads the latest PlaylistState and bumps contentRevision. The helper's name is unclear, and its contract is not obvious from the call site. The library already provides toPersistentList in kotlinx.collections.immutable's ExtensionsKt, and it returns the PersistentList type the variable is declared as. So I switch to that and add the import. I'm not reimplementing the conversion locally, which would only add another copy.

The same swap has to happen at every other call site. That includes the album track list, the settings sections, the reorder lambdas, the now-playing reset rules, list preferences and the nav-page builder. That way nothing keeps depending on the old helper. Whether ListFactory3 can then be removed still needs a look. A test should check that the updated content keeps the same elements in the same order as the built list, and that contentRevision still increments.